In the club owner's member list, after pulling up to load the next page, leaving the screen and returning shows members twice. The list reloads from the first page on return, but the reloaded rows are added after the existing ones instead of replacing them. Coming back should show a fresh list from the start, with each member exactly once and including anyone who joined while the owner was away. Duplicate rows confuse owners who manage admins, remarks and kicks from this list. A test should cover pull-up followed by leave-and-return.

In ClubMemberListActivity, onResume resets memberCount to 0 and calls loadMembers(groupId). It leaves the refreshing flag as whatever the last action set, and the existing comment says so. The result handler probably uses refreshing to decide between replacing the adapter's rows and appending to them. After a pull-up, the load-more path leaves refreshing false. The next resume then fetches page one from offset 0 and appends it to rows already on screen, so every member appears twice.

The smallest fix is to set refreshing = true in onResume before the load. Resetting the offset and setting the flag together make resume mean "reload from the start and replace". The other option is to clear the adapter in onResume before loading. I prefer the flag because the replace path already exists and is what a pull-down refresh presumably uses. Clearing first would also leave the list briefly empty, and it would need care about which adapter is attached after a search. I'll update the comment so it says resume replaces the list.

While checking the result handler, I see it dereferences clubInfo to set tvRenNum and the adapter's footer count. On the paths this reload can take, clubInfo is probably not always populated yet, so I'll wrap those two statements in a null check. The grade and header counts stay as they are. One edge case remains: if a search is active when the owner leaves, the result goes to whichever adapter is attached, as the nearby comment notes. I'm not changing that behaviour here, and it still needs a separate look.

The test should reproduce the real sequence. The owner and bob are in the club, the screen opens through the details page, and it shows two rows. Then carl joins, the list is scrolled to its end, and pulled up with dispatched touch events until carl appears. The rows must then be the owner, bob and carl in that order. Next, dave joins and the activity is paused and resumed through an ActivityController. After dave shows up, the list must equal exactly the owner, bob, carl and dave. Checking the full list, not just that dave is present, catches the duplicate rows the old behaviour produced. dave's appearance also confirms the reload really restarted from offset 0.